The local playlist members injectors, including the save-playlist one, take their lazy presenter holder as an unclearly named `a` type from package `g`. This hides what the parameter means. They should take dagger's standard lazy type instead, so the code reads clearly and matches the rest of the dependency injection setup.

Right now `SavePresenterMembersInjector.injectPresenter` takes the `LocalPlaylistSaveFragment` and an `a<SaveLocalPlaylistPresenter>`. It stores that holder into the fragment's `lazyPresenter` field and does not obtain a presenter. The type name `a` from `g` is unclear. The sibling injectors for edit, recently played, search, search conditions and upload use the same type. Some local playlist classes already import `g.Lazy`. The cause is naming, not behaviour. I want every one of them on `dagger.Lazy`, so the lazy-holder contract is explicit and there is a single type.

The fix only changes the import and the parameter type. The assignment stays as it is, so the presenter is still created on first access. The fragment's `lazyPresenter` field, and the generated code that calls this injector, probably still declare the old type. They have to change together, or the code won't compile. A test should check that the injected holder is stored as-is and that the presenter is not created during injection.